Tapping a form element with the manipulate tool crashes the app. When a tap on a date label, checkbox, signature-style field or any other element finishes, the action handler throws instead of completing. A date label should be filled with today's date and committed. A checkbox should toggle. Other elements should just refresh their selection. The tool also still calls the old callback and element method names, which the other tools are moving away from, so it has to follow them and keep building. Users need these taps to work without taking the editor down.

In `finishAction`, every branch of the switch on the element's layer ends in `throw null`. Layer 100 toggles the `CheckboxSign`, redraws, updates bounds and refreshes selection, and then throws. Layer 90 starts editing and then throws. Layers 70 and 60 throw at once. The default case refreshes selection and throws. Layer 80 is the worst: it casts to `TextLabel`, builds a `Date` it never uses, and throws without setting anything. So any tap that reaches `finishAction` ends in a null-pointer throw. Each case has to end with a plain `return`.

For layer 80 the intent is plain: the element is a date label, so it should get today's date and be committed like the checkbox. I'll set the label's text to `DateFormat.getDateInstance().format(new Date())`. That gives the default-locale medium date, which fits a form field better than a fixed pattern. After that I'll follow the checkbox path: redraw through the draw callback, `updateBounds()` so the bounds match the new text length, and then refresh the selection. Case 70 can fall through to 60 and return, since neither does anything today apart from throwing. Neither needs a callback.

The rest is a rename that I must keep consistent with the sibling tools. `CreateTool` and `SelectionTool` now call `selectCallback.containsPoint` where they used `selectAt`, `drawCallback.onRedraw` where they used `clearSelection`, and `contains` on the element where they used `contains3`. I'll make the same swaps here in every place. That covers the down-touch hit test, the tap and up-touch selection calls, and the two spots that clear the selection on a release outside the element or on a miss. The other renames in this file follow the same pattern. `contains2` becomes `containInBounds`, `refreshSelection` becomes `isSelectable`, `startEditing` becomes `onClear`, and the editing check for layer-90 elements becomes `isDrawing`. The marker size call on the paint server becomes `setFontSize`, and it keeps `getScale() * 12.0f`, so a scale of 2 still gives 24. I'm keeping behaviour the same and only changing names. The one exception is `finishAction`.

One thing I'll keep an eye on is that the new names read oddly. `containsPoint` is used as a selecting call, `onRedraw` where a selection is cleared, and `isSelectable` where selection is refreshed. Their return values are ignored in most places here, as before. Where a result is used, as in the up-touch branch and the down-touch branch that starts a drag, the boolean meaning has to stay "an element was hit". That needs a look in the callback implementations. Layer 90 now calls `onClear` where it used to start editing. I'll want to confirm that the drawing side treats this as entering edit mode, so that `isDrawing` later blocks a drag on that element as the comment says.

Edge cases: a tap on a layer-100 element goes through `handleUpTouch`, which calls `finishAction` and then selects again. With the throw gone, that second select and `style.invalidate = true` now run. I should check that the double refresh is harmless. A date label tapped twice just gets the same date again. The `TextLabel` cast depends on every layer-80 element being a label, which the old code already assumed.

A test should tap each element kind through `ManipulateTool.onTouch` with mocked callbacks and assert that nothing throws. For layer 80, the label text should equal today's date formatted with the default `DateFormat` instance. For layer 100, the checked state should flip and `onRedraw` should be called once. For layer 90, `onClear` should be called. For the default case, only `isSelectable` should be called. I'd also pin the marker size at 24 for a scale of 2.